The generated Parcelable wrappers for CommunicationDataEntity and its nested entities (MyCircutorEntity, WifiEntity, Com3GEntity and others) refer to Parceler runtime classes and methods by short, meaningless names such as a_2, b_2, c_2 and single letters. They should refer to the Parceler runtime's real public classes and methods, so they build against the actual library and a reader can tell what each call does. The wire format must stay exactly as it is. Parcels written before and after must be interchangeable, including shared-instance back-references and the instance-loop error.

Today the MyCircutorEntity wrapper implements a generic interface named b_2, threads an a_2 object through write() and read(), and throws c_2 when it finds an instance loop. Inside write() it calls c() on the instance. A result other than -1 means the instance has already been written, and only that int goes out. Otherwise it calls e(), writes the returned int, and then writes cloudUrl and cloudPwd. read() calls a() on the incoming int and then d() to detect a loop, or b() to return the stored instance. Failing that, it calls g(), registers the new object with f() under that value, reads the two strings, and calls f() again under the parcel's int. The names say nothing. They also have to match whatever the Parceler jar on the classpath actually exports, and I have no reason to think it exports a_2 or a method called c.

The roles are clear from how each one is used. a_2 is the per-parcel identity collection. b_2 is Parceler's parcel-wrapper interface, and c_2 is its runtime exception. c is a lookup that returns the key for an object, or -1 when the object is absent. e stores an object and returns its new key. a is a key-contains check, d tells whether a key is reserved, and b gets the object for a key. g reserves a key, and f puts an object under a given key. I'll map each one to the library's public names: IdentityCollection, ParcelWrapper, ParcelerRuntimeException, getKey, put, containsKey, isReserved, get and reserve. Both f(int, Object) and e(Object) become put. Their arities differ, so the overloads stay distinct. I still need to check the library's signatures, to confirm that put(Object) returns the int key and that getKey returns -1 for an unknown object.

I could keep the odd names and add small adapter classes called a_2 and so on that subclass or delegate to the real types. That leaves two names for every concept and a layer nobody needs. Renaming the references at their call sites is the smaller and clearer fix, and nothing else depends on the short names.

The change can't stop at this file. CommunicationDataEntity's wrapper creates one identity collection in writeToParcel and passes that same object into the nested write() calls for MyCircutorEntity, WifiEntity, Com3GEntity and the rest. If any one wrapper still declares its parameter as a_2, the types no longer line up. So every wrapper in this package moves together, and probably any other generated wrapper that shares the same runtime types. I'll search the project for a_2, b_2 and c_2 to make sure none are left.

Behaviour has to stay identical. The order of writes and reads doesn't change: cloudUrl before cloudPwd here, the four WifiEntity strings and the five Com3GEntity strings in their existing order. The -1 sentinel check, the double put in read() and the exception message all stay as they are, including its spelling mistakes. Some code may match on that message text, and rewording it is out of scope. Null strings still round-trip as null through writeString and readString.

A test should pin down several things. A MyCircutorEntity written through writeToParcel and read back via CREATOR must keep both strings, including nulls. A CommunicationDataEntity that holds the same nested instance twice must write the strings only once, and the two fields must read back as the same object. A stream whose key is reserved but not yet filled must raise ParcelerRuntimeException. A byte-level comparison of a parcel from before and after this change would confirm the layout didn't move.